Several getters in OpenScreenManager read a value into a local variable and then return that variable right away, adding noise without meaning. The same pattern turns up in other classes too. I want these methods to return the expression directly, so the code reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change at all: same keys, same defaults, same casts, same return values. This is a readability cleanup only.

Right now methods such as getStaticsDate, getADRequestTime and getTencentAwakeShowDate call SPUtil.getSmallParam with a key and a default, cast the result to long, store it in a local named time, and return it on the next line. The Tencent awake count branch does the same with an int cast into count. getFileNameFromUrl keeps url.substring(url.lastIndexOf("/")) in str before returning it. None of these locals are used anywhere else, so they add nothing.

I'll inline each one into a direct return of the same cast expression. Dropping the cast or changing the default type would be a real behaviour change, since the existing comment notes that the stored type has to stay long to match the cast. So I'm keeping the casts and the default literals exactly as they are: value declared as long 0 or int 0, or 0L. The key locals and value locals that feed the call stay in place, because they aren't redundant in the same way and the comments refer to them. The comment in getFileNameFromUrl stays too. The result still keeps the leading "/", and a URL without "/" still makes substring(-1) throw. I'm only reshaping the code, not fixing that.

I'm applying the same inlining in the sibling classes that have this pattern: the JSON builders, the date formatter, the map-to-string helper, the cache getter and the visibility checks. Since nothing changes semantically, no new tests are needed. Any existing tests for these getters should pass as before. A quick check that values round-trip through the save/get pairs with the same types would confirm the casts survived.